In the dynamic list's edit-broadcast handling, the bean received from the intent is stored in a one-letter variable, `b`, and sits right next to `bean`, which makes the comparison and replacement hard to read. Give it a descriptive name so the code is clearer, with no change in behaviour.

Right now, when the receiver in DynamicListFragment gets the "com.evvilio.action.EditDynamicAction" broadcast, it reads the "arg_bean" extra into `b`. It then walks `getList()`, casts each entry to DynamicBeanItem and compares `bean.getId().toString()` with `b.getId().toString()`. On the first match it calls `setDynamicBean(b)` and breaks out of the loop. `b` and `bean` read almost the same, so it is easy to mix up which one is the incoming edited dynamic and which is the existing list entry.

I'm renaming `b` to `editedBean` in all three places: the declaration, the id comparison and the `setDynamicBean` call. Nothing else changes: the same extra key, the same id-string match, the same break after the first match, and the same surrounding try. On the sending side, EditDynamicFragment's intent variable is being renamed in the same spirit. Its action string and "arg_bean" key stay the same, so the two sides still match. Since behaviour is identical, there is nothing new to test. A check that an edited dynamic still replaces its list entry with the same id is enough.